The car page code no longer builds against the rest of the project. The view state, animation and dialog APIs it calls have moved on. It reads view-state fields by names they no longer have, calls an animation entry point that is no longer there, and passes callbacks and dialog properties as types the callees do not accept. The preview-dialog replay helper also points at the wrong class. I want the page to compile again and to render the same things as before: the info dialog, the preview dialog and the car animation, driven by the current view state.

Today the content lambda inside the page pulls `userCarInfo` and `carInfo` from `viewState` under those exact names. It shows the info and preview dialogs only when `carInfo` is non-null, and then always runs `CarAnimationKt.CarAnimation(viewState.animation, ...)`. None of those view-state member names line up with what the view state now exposes. The animation file is a Kotlin source whose facade class name depends on its file name. So the calls fail to resolve, and the page cannot compile.

The fields are probably still there, just named differently. The `UserCarInfo` value now comes from `viewState.carInfo` and the `CarInfo` value from `viewState.userInfo`. These names look crossed against the types, so I still need to check the view-state class and confirm each property really has the declared type. A wrong pairing would either fail to compile or, worse, hand the wrong object to the info card. The null check on `carInfo` still decides whether the dialogs appear. The animation call runs outside that check, so it still runs when there is no car info. The animation now takes `viewState.carFlow` and goes through `CarFlowAnimation`, with the same modifier, the same 0.45f argument and the same flags.

To keep calls through `CarAnimationKt` resolving from Java, I'm pinning the facade name with `@file:JvmName("CarAnimationKt")` in the animation file. Renaming every call site to whatever the compiler would derive would also work, but it is more fragile. `CarAnimationWrapper` was replaying `CarAnimationKt.CarPanel`, but its fields (`$state`, `$width`, `$$changed`, `$$dirty`) match the preview dialog's arguments. It should call `CarPageKt.CarPreviewDialog`, and its doc comment should say so.

The typing issues are smaller. `emptyValue` is declared with the nested type `i_2.a_2.a`, which does not resolve as a type here. The value is only compared by identity against `stateSlot`, so declaring it `Object` is enough and keeps the comparison identical. This happens in two places. The dialog call passes `new n2.r_2(...)` where the callee now expects `androidx.compose.ui.window.DialogProperties`. I'll cast through `Object` instead of rebuilding the properties, so the same five argument values still reach the dialog.

`CarInfoPanel` takes `Function0`/`Function1` parameters, but the card content it builds works with the `vh.a_2` and `vh.l_2` function types. I'm changing the parameter types to those rather than wrapping each callback. Wrapping would add allocations and change the identity of lambdas the composer may compare. As a result, the caller in `CarPreviewContent` has to cast `dismissAction`, `backClick`, `confirmCallback`, the new `RefreshClick` and `onWebCommand` to the new types. The flag expression `((this.changed << 15) & 29360128) | 512` stays as it is.

A test should confirm three things. The page renders the info and preview dialogs only when the view state's `CarInfo` is non-null. The animation is driven by `carFlow` whether or not car info is present. Dismissing, going back, confirming and refreshing still reach the same callbacks as before. A recompose through the wrapper should also land in the preview dialog with the captured state and width.